The privileged Codex flow has no test for an account with no Mac bound. After signing in and opening "特权 Codex · 连接我的 Mac", choosing "选择 Mac" should tell the user to bind a Mac first instead of silently showing nothing. Add a regression test that guards this.

CloudJobsTest already drives the app through AppDriver. It starts MainActivity, signs in, taps labelled buttons and waits on preferences or visible text, but nothing there covers the privileged Codex entry point. That entry launches PrivilegedCodexActivity from the main screen. Against the stub relay, the account probably has no bound Mac, and the empty case is exactly where a picker tends to fail by showing an empty list or nothing at all. I want a test that pins down the user-facing message for that case.

I'll follow the pattern the cancel test already uses. I take the next started intent from the main activity's shadow and build PrivilegedCodexActivity with Robolectric. Then I await the prompt "请登录特权账号并选择 Mac" in the decor view's texts, click "选择 Mac" through AppStart.find, and idle. The assertion checks AppDriver.shown() for an entry that starts with "暂无已绑定的 Mac". I use a prefix match so the test doesn't depend on any wording that follows, and the failure message prints everything that was shown.